The marketing module's action nested-scroll helper still depends on the tab view class from the shared base widget package. That tab view now lives in the product support module, which also changed its progress API. Switch the helper to it so tab text keeps fading correctly while scrolling.

Right now ActionNestedScrollHelper imports FlexibleTabView from com.heytap.store.base.widget.tab. In updateTabProgress it walks the tabs of the COUITabLayout, casts each tab's custom view to that type, and calls changeProgress(progressSub, show). The tab view is being consolidated under com.heytap.store.product_support.widget. There the equivalent method is probably setTextAlpha, which takes the same float progress and show flag. Once the old class goes, the helper stops compiling.

The smallest fix is to change the import and the method call, and keep the loop and the safe cast as they are. I'm not keeping an adapter around the old name, because nothing else here needs it. The loop runs from 0 through tabCount inclusive, so it goes one past the last valid index. The null-safe f0(i)?.b() chain may absorb that, but it deserves a check. The module's build dependencies need to include product_support, and any other users of the old class probably need the same update. A test should confirm that scrolling changes each tab's text alpha by progressSub and respects the show flag.